In FileDescriptorSource, the "origin == null" failure goes through a helper called cj.p, whose name says nothing about what it does. Anyone reading the path-resolution code can't tell what happens when there is no origin. The failure call should name its intent so the code reads plainly.

Right now, when the method has no origin, it reports "origin == null" through cj.p and returns null. This happens in two places. One follows the branch that sets the open option to READ. The other is the final fallback, where neither root nor origin is present. The comment on that fallback also names cj.p. Both calls and the comment should point at Failures.illegalState, which describes the kind of failure. Other files are making the same move, for example the resume-before-invoke message in GuardedSlotRunner. I'll keep the behaviour the same: the same message text, the same null return after the call, and the UnsupportedOperationException for a non-null origin untouched.

This is a renaming, not a change to control flow. I won't add a throw of my own or restructure the branches. That keeps the fix scoped to readability. Failures.illegalState must report the message the same way cj.p did, and I still need to confirm that. Every other caller of cj.p needs the same update. A test should check that a call with neither root nor origin still ends with the "origin == null" report and returns nothing else.